The string-concatenation helper and the JSON utility are imported from different packages in different files, such as `strings.StringHelper`, `util.StringHelper` and `json.JsonUtil`. ParamListAdapter should use the same single helper and JSON utility as the rest of the app, so the build has one consistent set of imports.

ParamListAdapter imports `strings.StringHelper` and `util.JsonUtil`. It calls `StringHelper.concat(description, " ")` to build the hint text before it attaches the clickable icon span. Other files are converging on `strings.FFmpegArgs`, which offers `concat` and `appendAndBuild`, and on `browser.JsonUtil`. Files that still point at the old packages no longer line up with them. The fix here is to switch both imports and call `FFmpegArgs.concat` instead. I am not adding a local shim or keeping a duplicate helper, because the other callers already go straight to `FFmpegArgs`.

The adapter's visible behaviour should not change. The span starts at 0 and ends at `description.length()`, so the trailing space must still be appended after the description, and I need to confirm that `FFmpegArgs.concat` concatenates in the same order as before. I should also check whether `JsonUtil` is actually used in this file. A test should check that the hint text equals the description followed by a single space, and that the colour span covers only the description.